The reflection proxy wrappers are written inconsistently. Some reassign a mutable result variable just to cast it. The caught InvocationTargetException is named `id` in some files and `InvocationTargetException` in others. Make them read uniformly and idiomatically, with no change in behavior.

In this proxy's getPattern wrapper, the code builds an instance through the declared no-arg constructor and invokes getPattern reflectively. It holds the result in a `var`, then reassigns it to `res as Pattern` before returning it. The catch names the InvocationTargetException `id` and rethrows its cause. The reassignment serves only to narrow the type. The name `id` is unclear and reads like an identifier, not an exception. Sibling proxies use `id` too, and some even name the variable after the class itself, `InvocationTargetException`, which shadows the type name.

I'll make `res` a `val`, return `res as Pattern` directly, and rename the caught exception to `e` here and across the other proxies, so every wrapper has the same shape. I'm not restructuring beyond that. Behavior stays the same: the same cast, the same `cause!!` rethrow, and uncaught lookup failures still propagate. Existing tests of the proxies should keep passing as they are. If anything needs pinning, it is that the target's own exception type still reaches the caller unwrapped.